The page of the order in service has no passenger panel. The driver sees the pick-up, the destination and the fee, but has no way from this page to open the detail of the trip in progress. The page should show the passenger panel, including the order's destination address. The panel's "more" action should open the travel detail of the order being served.

Today OrderServingActivity resolves the order id from the extra, or else from the current order. It fills txt_from and txt_to, polls the state and keeps the fee, but it hosts no passenger panel. I plan to build the panel from a PassengerInfoFactory, initialise it with the activity and the orderId, and add its view under serving_root. Panels should not start pages themselves. Instead the activity implements PageNavigationListener and opens whatever page a panel asks for. This keeps the intent building in one place, and the serial order's card can reuse the same path.

The existing test for the serving page should also check that to_address on the panel reads the same destination as txt_to. A new test should stub /dOrderDetail/index, click more_operate_tv, and assert two things about the next started activity: that it is SubTravelDetailPage, and that it carries "o1" under params_oid. That extra name is the contract the detail page probably reads, so it should be fixed by the test. The factory wiring and the panel layout still need a look to confirm those view ids exist in the inflated tree.